When I post a comment on a feed post and the server rejects it or the request fails, the text I typed is gone and nothing tells me what happened. I lose what I wrote and may think it was posted. A failed comment should come back into the comment field so I can retry without retyping, and the app should show a "try again" message.

Today FeedPostViewModel.submitComment only reacts to a response whose body carries comments, and it posts those into the comments LiveData. A response with no body or no comments list does nothing, and onFailure is Unit, so a network error also does nothing. The activity only observes comments, so on failure the user gets no signal and their text is not restored. The field is probably cleared when the comment is submitted. I'll add a one-shot event to the view model, a SingleLiveEvent of the comment text. It fires from onFailure and from the null branch in onResponse. I'm not using another MutableLiveData because a plain LiveData would replay the last failure on rotation and put stale text back into the field with a second toast. The activity observes it, sets the text on commentInputField's editText, and shows a toast with R.string.error_try_again. I'll also update the class doc.

The test runs FeedPostActivity against the stub server as a logged-in user (uid 7) and sends a comment the server won't accept. I'm assuming the stub server's handling of post "r0" makes that happen, which I still need to check. The test waits until the field is non-empty again, then asserts that the exact typed text came back and that the latest toast is the error_try_again string. That pins down both the restored text and the message.